Request signatures in APIController can come out wrong on devices with a non-US default locale, or when two requests are signed at once. In both cases the server rejects the request. Signing should give a correct, consistent signature whatever the device locale or threading.

Right now APIController keeps one static SimpleDateFormat, invariantFormat, built with only the pattern "MM/dd/yyyy HH:mm:ss". That means it takes the device's default locale. Some locales render the digits differently, for example with non-ASCII numerals. The date string then goes into contentToHash in buildSignatureForURL and no longer matches what the server expects. The time zone is already pinned to UTC in the static block, so only the locale is missing. SimpleDateFormat is also not thread-safe, and since the instance is shared, two threads signing requests at the same time can corrupt each other's output.

I will pass Locale.US to the constructor and make buildSignatureForURL synchronized. That way I keep the existing shared field and its static setup, and avoid creating a formatter on every call or moving to a ThreadLocal. The lock is held only for a short hash, so contention should not matter. As far as I can tell the method is the only user of the formatter, but I still need to check that. ReachService has the same formatter and signing method, so it needs the same fix, and the date parsers in the response models should stop depending on the default locale. A test should run the signing code under a non-Latin-digit default locale and check the date has ASCII digits in the expected pattern. A second test should call it from several threads and check every date is well formed.